In the adapter that parses estimated points from JSON, `fromJson` keeps the parsed value in a local named `num`. That name says nothing about the field it holds. Give the local a name that matches the `estimatedLoyaltyPoints` field so the method reads clearly, without changing behaviour.

Right now `fromJson` declares an `Integer num`. It loops while `reader.selectName(fieldNames)` returns 0 and assigns each value read by `Adapters.IntAdapter` to `num`. If `num` is non-null, it builds `EstimateLoyaltyPoints` from it. Otherwise it calls `Assertions.missingField` with "estimatedLoyaltyPoints" and then `throw null`. The only problem is readability: `num` hides the fact that this local is the `estimatedLoyaltyPoints` field, which the missing-field message already names.

I'll rename the local to `estimatedLoyaltyPoints` and keep the logic the same. The loop still stops at the first unknown name, a repeated field still means the last value wins, null is still the only failure case, and 0 is still accepted. The existing comments stay accurate. Nothing outside this method refers to the local, so no other code needs to change. Existing tests should still pass. The ones that matter cover a present value, a value of 0, and an absent field reaching `missingField`.